The trip place detail screen can crash with an IllegalStateException when its fragments get swapped after the activity's state is saved. This happens when the user backgrounds the app or rotates the screen while tab content or the description is still being set up, for example after a network response comes back late. These swaps should never crash the screen. Losing the transient fragment state is acceptable here.

Today the activity swaps fragments in three places using plain commit(). The first removes tripPlaceStratrgyFragment. The second replaces R.id.fmStrategy with a freshly built tripPlaceCommentFragment that gets its "commentBeanJson" argument. The third replaces R.id.fmDesc with tripPlaceAboutFragment that gets its "desc" argument. These calls probably run from data callbacks or tab clicks, which can arrive after onSaveInstanceState. At that point commit() throws "Can not perform this action after onSaveInstanceState". The comment next to the code says a fresh fragment is built on every switch and its state does not carry over. So nothing of value is lost if the transaction isn't part of the saved state, and commitAllowingStateLoss() fits.

I could instead check isStateSaved() and skip the transaction, or defer it until onResume. Skipping would leave the container empty or stale when the user comes back. Deferring needs extra bookkeeping for no real gain. The strategy-tab path, showPlacefmStrategy, and any other commit() calls in this activity still need a look so they stay consistent. A test should drive a tab switch, or deliver the description data, after moving the activity to the stopped state, and assert that there is no crash and the container holds the new fragment.